The cell model's field and method names don't match what they hold, which makes the spreadsheet code hard to follow and easy to misuse. The field called the format index is really the cell's column. The "style index" is really the number-format index. The "font" colour is really the fill colour. The X/Y offsets are really row and column. "category" and "mode" are really the horizontal and vertical alignment. The "flags" and "extra" members are really the diagonal border settings. Behaviour must not change. Callers and tests need updating to the clearer names.

Right now SheetCell carries names that mislead. When Workbook builds a cell from an XF record, it stores the column in formatIndex, and ItemList.addItem uses that same value as the slot in its items vector. It stores the row and column in offsetX and offsetY, which getRow and getColumn return. The value Workbook reads at x + 2 goes into styleIndex, and getText feeds it to FormatRegistry.getFormats while CellValueFormatter switches on it. That is the number-format index. fontIndex gets the low seven bits of data[x + 18] when a fill is present, and getFontInfo turns it into a PaletteColor that getBackground uses. So it is a fill colour, not font information. category and mode drive isCentered, isRightAligned, isTopAligned and isBottomAligned, so they are the horizontal and vertical alignment. flags, extraFlags and extraColor are filled from RecordReader's diagonal bits and read back by hasDiagonalDown, hasDiagonalUp, getDiagonalWidth and getDiagonalColor.

Nothing is broken at runtime, but every reader has to reverse-engineer these meanings. My plan is to rename the members to what they hold: columnIndex, row, column, formatIndex, fillColorIndex with fillColor and getFillColor, horizontalAlignment, verticalAlignment, diagonals, diagonalStyle and diagonalColor. hasExtra becomes hasDiagonals and setExtraColor becomes setDiagonalColor. RecordReader's readFlags, readExtraFlags and readExtraColor become the matching diagonal readers.

I'm also tidying a few small obscure spots while I'm here. In getText and getForeground I'll drop the throwaway assign-in-expression locals, and in getFont the throwaway local. indexOf(64) becomes indexOf('@'), which is the same character. The 16777215 fallback in getBackground should become PaletteColor.WHITE.rgb. I still need to check that PaletteColor has a white constant with that value, so the exception path keeps returning plain white.

The real hazard is that the name formatIndex survives with a different meaning. Today it is a short holding the column; afterwards it is an int holding the number-format index. A stale assignment of a column into formatIndex would still compile, because a short widens to int, and it would silently produce wrong formatting. So I can't lean on the compiler. I have to find every use of the old formatIndex, rename it to columnIndex first, and only then rename styleIndex. Uses include Workbook, ItemList.addItem and Sheet.addCell's columnCount update. I'll do the same audit for the other renamed members across Workbook, ItemList, Sheet, CellValueFormatter and CellFormatTest. Other files that touch these fields probably exist and still need a look.

Sheet and ItemList have the same problem, so they move together. ItemList's itemCount is really the row index and itemStyle is the owning sheet. Sheet's getItem, getHeight, charWidth, stringWidth, lineHeight, getBaseline, getAscent, getDescent and isFocusable all return something else: a row, the last row index, widths, heights, the index, counts and the loaded flag. I'll rename them to match. Workbook's ROW handling then calls getRow. Some of those names may be implementing the TextMetrics interfaces, so I need to check whether the interfaces change in step or whether other implementers or callers depend on the old names.

For testing, this is a pure rename, so existing results must not move. CellFormatTest should keep passing once it sets formatIndex instead of styleIndex, since that pins the number-format lookup. Beyond that, I want a load of a small workbook to check a few things:
- cells land in the right column slot of their row;
- numbers with general alignment still report right-aligned;
- booleans and errors are still centred;
- a cell with a fill still reports that fill as its background;
- diagonal borders still round-trip their direction, width and colour.